In paqp026 the private fields that hold the caller's arrays for write-back have names like rctoIniIniOut, perCodOut and forCodOut. They have nothing to do with the slcNro, sctNro, cdpCod, quotation date, gross unit price, discount percent and discount value they actually carry. This makes the executeUdp/execute/cleanup round-trip hard to check, and the doc comment on executeUdp refers to one of these names. Several report classes share the same problem. Each holder should be named after the value it carries, with no change in behaviour.

Today both entry points of paqp026 do the same thing for each argument. They read element 0 into the working variable, such as A819SlcNro, A774SctNro, AV10CdpCod through AV14SctValDesconto, and keep the caller's array in a private field. cleanup then writes each working variable back into slot 0 of its stored array, commits, and closes cursors. executeUdp differs only for the last value. It creates a fresh one-element BigDecimal array seeded with DecimalUtil.ZERO, reads AV14SctValDesconto from it, and returns element 0 after privateExecute, so cleanup has already filled it.

The logic is fine. The problem is the field names. rctoIniIniOut holds the int[] for SlcNro. rctoIniFimOut holds a byte[] for SctNro. rctoFimIniOut holds a short[] for CdpCod. The perCod and forCod names hold the price, discount percent and discount value. These names look copied from an unrelated procedure about receipt ranges and supplier codes. A reader checking that cleanup writes the right variable into the right array has to count positions instead of reading names. The executeUdp doc comment also calls the returned array forCodOut, so the documentation carries the same confusion.

I rename each holder after the value it carries: slcNroOut, sctNroOut, cdpCodOut, sctDatCotacaoOut, sctPreBrutoUnitarioOut, sctPctDescontoOut and sctValDescontoOut. This follows the pattern of the argument and variable names already in the class. I considered a single Object[][] holder indexed by position, since the seven fields form a uniform list. That would lose the typed arrays (int, byte, short, Date, BigDecimal) and bring back positional reasoning, so typed, named fields are better. I keep every declared type, every assignment order, and the ZERO seed exactly as they are, so this is a rename only.

The edge cases are the paths where the two entry points differ. In executeUdp the discount-value holder is created internally and never belongs to the caller, so its new name has to be used consistently in creation, seeding and the return. In execute it is the caller's array, and cleanup must write into that same array. The rename has to touch the declaration, both entry points and cleanup together, or the class will not compile, and the doc comment has to change with them. I still need to search the rest of the class, including privateExecute and initialize, for any other reference to the old names.

The same naming problem appears in other generated-style classes: rabr027, rabr095a and rabr053 use the same rcto/perCod/forCod sequence for unrelated parameters, and rabr027 continues it through cctCod/prdCod/tipCod/areCod/tpaCod. These get matching renames in the same pass, for example indDesmarcOut, horaDevOut and indSituacOut for their returned values. Probably more classes share the pattern and also need a look. Renaming only some of them would leave the misleading convention in place.

A test should fix the behaviour as it is now, so the rename is shown to be neutral. Calling execute with one-element arrays should leave each array's slot 0 holding the matching working value after the run. At minimum the unchanged inputs should be echoed back into the right array, which catches any swap between slcNro and sctNro or between the price and percent holders. Calling executeUdp should return the value cleanup stores for AV14SctValDesconto, and the six caller arrays should be written back the same way.